The PRCT2121 step-by-step setup activity is cluttered with explicit casts on `mThisActivity`. It is cast to `AppCompatActivity` before being passed to the info manager's progress, message and popup helpers, and cast to `Context` when building the faulty-probe dialog, colouring its button, and creating the main-view intent. These casts add noise, mislead readers about the reference's type, and require an import that serves nothing else. Please clean the file up so these calls read naturally. Behaviour must not change: the same dialogs, messages, progress indicator and navigation must appear exactly as they do now.

Today the activity stores a reference to itself in `mThisActivity` and uses it wherever a host activity or context is needed. In `onClickCalibrate` it passes `mThisActivity!! as AppCompatActivity` to `infoManager.showProgress`. The warning path passes the same cast to `showMessage`. The error callbacks in the add-to-garden, add-to-pool and device-added flows pass `mThisActivity as AppCompatActivity` to `showPopupCross`. `showFaultyProbePopup` and `presentMainView` use `mThisActivity as Context` for `AlertDialog.Builder`, `ContextCompat.getColor` and `App.getMainViewIntent`.

The class extends `WFBLActivity`, and `mThisActivity` is probably typed as that activity class or a subtype. `WFBLActivity` is probably an `AppCompatActivity` subclass, so every one of these casts is an upcast the compiler already performs. Writing them out suggests the field is a looser type than it is, and it is the only reason `androidx.appcompat.app.AppCompatActivity` is imported. Before I remove them I still need to confirm two things: the declared type of `mThisActivity`, and that `WFBLActivity` really sits under `AppCompatActivity`. If either is not true, the casts are doing real work and dropping them would not compile.

I am keeping `mThisActivity` and only dropping the casts. I could also replace `mThisActivity` with `this`, but inside the lambdas passed as error callbacks `this` may not be the activity. Switching references is also a wider change than the cleanup needs. The `!!` on `mThisActivity` stays where it already is, in `onClickCalibrate` and the warning branch. The other call sites use the reference without `!!` or `?.`, so it is probably declared non-null or smart-cast there. The popup call sites reach it through `mThisActivity.getString(...)` without a null check as well. Removing the cast does not change any of that.

There are some edge cases. If `mThisActivity` were nullable at one of the `as` sites, the unsafe cast would currently be the thing that makes it compile, and removing it would produce a type error. The compiler will tell me, so I will build rather than guess. The `as Context` casts are also harmless to remove, because an activity is a `Context` and `AlertDialog.Builder`, `ContextCompat.getColor` and `getMainViewIntent` all accept one. The `Context` import may still be needed elsewhere in the file, so I leave it alone. The `AppCompatActivity` import goes, since after this nothing in the file refers to it.

No other file needs to change. The info manager signatures stay as they are; the calls just stop spelling out a conversion the compiler already does. `AlertDialog` and `Toolbar` still come from appcompat, so those imports remain.

This is a pure refactor, so the compiled behaviour should be identical and a test should confirm that. Starting calibration should still show the progress indicator with `calibrationInProgress`. A failed connection should still show `connectperdue` once, guarded by `mWarningTold`. Each add-device failure branch should still show `errorInternetNotAvailable`. The faulty-probe dialog should still show with `R.color.primary` on its positive button. `presentMainView` should still launch the main view with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. A clean compile is the most important check.